Settings pages can't use text rows, multi-choice set rows, or float rows. When a value is chosen in one of those rows, nothing is saved and nothing is notified. They should keep their value the same way switch, list and slider rows already do, so the new settings behave like the existing ones.

Today ItemLambda switches on the row's kind. For a switch (0), a list (1) and a slider (2), it casts the preference to the matching row class, writes the chosen value through row.pref.set, and then calls row.onValueChanged. Kinds 3, 5 and 6 have no case, so a value picked in them never reaches storage. The new TextItem and SetItem classes each hold a LauncherHolder pref and an onValueChanged that defaults to UpdatePolicy.DEFAULT_LISTENER. I can give them the same two-step case as the slider: set the pref, then notify. The float row (3) is different. It goes through BoxItem's holder, so I set holder.setValue and skip the listener. The class comment needs updating to match.

Case 4 stays unhandled here. I should check whether any row ever builds this lambda with kind 4. I also need to confirm that the composables in ColorUtils2 (textItem, setItems) pass their values through this path. setItems hands over a fresh LinkedHashSet, so the stored set is a copy and not the displayed one. A test should pin that kinds 5 and 6 persist the value and call the listener once, and that kind 3 updates the holder.